Change detection on `DeviceState` is inverted. Asking which keys changed compared with a new state returns the keys whose values are unchanged. Any value type without special handling always compares as equal. Callers need the keys that actually differ so updates are reported correctly.

`getChangedStateKeys` currently keeps the keys for which `keyValueEquals(it, newState)` is true, and its comment even says it returns keys whose values equal the new ones. That is the opposite of what the name promises. A second flaw makes it worse. In `keyValueEquals`, the fallback `else` branch of the type dispatch returns `true` unconditionally. So for any value type not handled by an earlier branch, two different values count as equal. Even if I just invert the filter, such keys would never show up as changed.

The fix has two parts. I negate the predicate in `getChangedStateKeys` and correct the comment. I also make the `else` branch compare with `value1 == value2` instead of returning `true`. Fixing only one part would still give wrong results for plain values.

Tests should check three things. A key whose plain value differs is reported. A key with an identical value is not reported. The specialised types, such as `ProgramDataValues`, still compare as before. Callers that may have relied on the inverted result probably need a look.